Several DAOs each refer to their own insert adapter, update adapter and delete statements by the same generic names, such as InsertAdapter, UpdateAdapter and DeleteAllQuery. With all of them probably sharing one package, those names clash, and a reader cannot tell which entity a given adapter belongs to. Each DAO's helpers should carry names tied to their entity, so that they can coexist and the code reads unambiguously. Behaviour must not change.

Today VisitedEventsDao declares its insertionAdapter as an InsertAdapter and its updateAdapter as an UpdateAdapter. It also constructs a DeleteAllQuery that it never keeps. GalleryCommentDao, SessionTranslationDao, EventTicketClassLookupDaoImpl and AttendeeSessionDaoImpl use the same simple names for different classes. Those classes bind different entities and tables. If they share a package, only one class per name can exist, so the references are ambiguous at best and wrong at worst. I could move each DAO into its own package or nest the helpers inside each DAO. Prefixing every helper with its entity name is smaller: package layout and the public field names stay as they are, and only the type names change. So VisitedEventsDao moves to VisitedEventsInsertAdapter, VisitedEventsUpdateAdapter and VisitedEventsDeleteAllQuery. The Javadoc on insertAndReturnId, which names the adapter that ignores a conflicting primary key, should name the new class too.

Names that are already specific, such as SiteProtoUpdateQuery and SiteProtoAndVersionUpdateQuery, can stay. The unused statements are still constructed as before, and field names stay the same, so callers reading insertionAdapter or updateAdapter are unaffected. The renamed insert adapter must keep binding indexes 1 to 9 in the same order as its column list, and keep INSERT OR IGNORE. The remaining renamed classes also need to exist under their new names, and each other DAO needs the matching edit. A test should insert a VisitedEventsEntity twice with the same primaryKey. It should check that the first row is kept unchanged, and that null fields come back as NULL.